The account selection flow has no intent for a Google account that has no page yet, so there is nowhere to send the user after picking it. That user should land on page creation for that account.

IntentUtils currently builds intents only for the older screens, such as the out-of-box flow that carries the account activation response, the oob intents and the origin. It has nothing for a Google account that has no page, yet callers in the account selection code probably need such an intent. The live path for that case is NavigationHelper.createPageIntent, which opens page creation. So I add a static helper, verifierIntent(context, accountName), that targets CreatePageActivity directly rather than going through NavigationHelper. That keeps this class free of dependencies on the newer navigation layer.

I also attach the account name under "account_name". That key is a guess: as far as I know nothing reads it, and the javadoc should say so to keep readers from relying on it. The helper needs the import for CreatePageActivity. The callers that use it still need a look. A test should check that the intent's component is CreatePageActivity and that the "account_name" extra equals the name passed in, including when that name is null.